The news-list fragment wraps its item adapter in a local `recycler.HeaderRecyclerAdapter`. Other screens use the same kind of wrapper under different package names. The wrapper used with `LRecyclerView` should be the library's own adapter, used the same way in every list, so header and footer handling behaves consistently.

Right now `MediaGatherNewsListFragment` builds its item adapter, sets `this` as the click listener and wraps the adapter in `HeaderRecyclerAdapter` from the `recycler` package. The wrapper, not the item adapter, is what goes to `recyclerView.setAdapter`. Other lists import a wrapper with the same name from `recyclerview` or `n7`, so the project carries several copies of one concept. The `LRecyclerView` library already ships `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter` for exactly this job. Switching this fragment and its siblings to it removes the local copies. I am not refactoring the fragment's structure; swapping the import and the constructor keeps the wrapping order and the refresh style and arrow setup as they are.

There is an edge case. Method names differ between the two wrappers, for example `getHeaderCount` becomes `getHeaderViewsCount` elsewhere. So any header-count or footer call on `headerAdapter` in this fragment still needs a look. The field's declared type probably also needs to become `LRecyclerViewAdapter` for it to compile. A test should check that the list still renders items and that empty-state detection works.